The sticker editor's drag layer no longer builds. The sticker drag controller's state has been renamed as part of a wider cleanup of the drag code, StickerView now comes from the shared dragdrop package, and the sticker drag layer is meant to share the photo gallery layout's behaviour rather than act as a bare frame. The layer still uses the old names, the old import and the old base class. It needs to follow the new shape while keeping dragging stickers across pages exactly as it is: enter, over, exit and drop feedback, and the screen-edge clamping.

Today StickerDragLayer is a FrameLayout that implements StickerDragController.StickerDragLayer2 and reaches straight into the controller's fields. On ACTION_DOWN in onInterceptTouchEvent it refreshes controller.displayMetrics from the window manager. It clamps the raw x and y to that display size and records them in motionDownX and motionDownY. On up or cancel it calls drop only while dragging is true, then always calls endDrag. In onTouchEvent, ACTION_MOVE looks up a StickerView under the finger through findDropTarget, passing the coordinatesTemp array. It then sends onDragOver, onDragEnter or onDragExit by comparing the result with lastDropTarget. Each callback gets dragSource, dragView, dragInfo and the touch offsets.

The controller has been reshaped, so none of this compiles now. The metrics field is now metrics. The down position is touchX and touchY. Drop is onDrop. The scratch coordinate array is location. The view handed to the callbacks is dragView2. The object passed first to onDragOver, onDragEnter and onDragExit is now called dropTarget. That name is unclear in that position, since it is the value that used to be dragSource. I will pass it exactly as before and not try to make sense of the name here. StickerView has also moved into the dragdrop package, which the sibling InstagramBookDragLayer now imports its DragView and DropTarget from. So the import changes from widget.StickerView to dragdrop.StickerView.

I am keeping this a mechanical rename and not folding the sticker layer into a shared base drag layer. The other drag layers are being updated in place the same way. InstagramBookDragLayer now reads metrics, and the new PhotoBookDragLayer uses touchX, touchY, metrics and onDrop. Merging them would change more behaviour than this cleanup calls for. lastDropTarget and dragInfo keep their names on this controller, and touchOffsetX and touchOffsetY are still cast to int for each callback.

The base class moves from FrameLayout to PhotoGalleryLayout. I still need to confirm a few things about PhotoGalleryLayout. It should be a ViewGroup with a constructor matching the one this class calls. It should not already override onInterceptTouchEvent, onTouchEvent or dispatchTouchEvent in a way that fights this class. For example, it must not claim the gesture before the drag controller sees it, or stop the ViewPager from getting swipes the old layer allowed. The layout XML that inflates this view should also still resolve, and any code that casts it to FrameLayout needs checking.

The behaviour must stay exactly the same. Metrics are refreshed only on ACTION_DOWN, so clamping keeps using the last known size during a gesture. onDrop must still run only while dragging, and endDrag must still run on every up or cancel, even with no drag active. In the move path, lastDropTarget must still be updated on every move. Moving from one target to another must send exit to the old target before enter to the new one. The logging tags and the a_2.c helper calls stay as they are.

A test should build a layer with a stub controller and feed it synthetic events. On ACTION_DOWN with raw coordinates beyond the display, touchX and touchY should hold the clamped values. Moving over target A, again over A, then over B, then over nothing should produce enter A, over A, exit A, enter B, exit B. Each call should carry the controller's dropTarget and dragView2. ACTION_UP while dragging should call onDrop before endDrag, and ACTION_UP while not dragging should call only endDrag.